The GraphQL response adapters, including the one that reads and writes the salon `Shop` data, get their scalar adapters from an unclearly named holder, `k5`, with single-letter fields such as `k5.a`, `k5.b` and `k5.i`. A reader cannot tell which scalar type or nullability each field uses without tracing into that holder. I want these adapters to use Apollo's standard built-in scalar adapters directly, so every field plainly shows its type and whether it may be null. Serialization and deserialization must behave exactly as they do now.

Right now `SalonDetailAdapter.fromJson` reads `__typename`, `name` and `nameKana` through `k5.a` and casts the result to `String`. It reads `genreId` through `k5.b` and casts it to `Integer`, and it reads `menuRemarks` through `k5.i`, again as a `String`. `toJson` mirrors this. It assigns `k5.a` to a local `jsonAdapter` and uses that for `__typename`, `name` and `nameKana`, then calls `k5.b` and `k5.i` directly for the other two. The casts and the field meanings tell me what each holder field has to be. `k5.a` is the non-null string adapter, `k5.b` is the non-null int adapter, and `k5.i` is the nullable string adapter, since `menuRemarks` is optional. The sibling adapters confirm the pattern: `k5.k` is a nullable int, `k5.l_2` a nullable boolean and `k5.c` a double.

I will use `com.apollographql.apollo.api.Adapters` directly: `StringAdapter`, `IntAdapter` and `NullableStringAdapter` here. I could instead rename the fields on `k5` or keep a local alias class. That would still leave an extra indirection to maintain, while the library object already names the type and the nullability at every call site. The `wf3` and `bg3` wrappers around `ShopMenuAdapter` are just as unclear. They are composite list/object adapters, though, not scalars, so I will leave them out of this pass and look at them separately.

Nullability is where this can quietly go wrong. If I swap a nullable adapter for a non-null one, a null `menuRemarks` would fail instead of decoding to null. The opposite swap would let null through for fields that `Assertions.checkFieldNotMissing` expects to be present. So every replacement has to keep the exact nullability. The local `jsonAdapter` in `toJson` stays, now holding `StringAdapter`, so `name` and `nameKana` keep going through the string adapter. I also need the new import. The same substitution is being made across the other response adapters, and once they are all done I should search for any remaining uses of `k5` before deciding whether the holder can be deleted.

A test should round-trip a `SalonMenuListQuery.Shop` through `fromJson` and `toJson`. It should cover one case where `menuRemarks` is present and one where it is null. It should check that `genreId` comes back as the same `Integer` and that the string fields are preserved. A further test should confirm that a response missing a required field still fails as it does today.